The Python dependency analyzer has several places where a value is copied into a local variable that adds nothing. `p` is a copy of `pythonScriptsDir`, `libSha` of `libSha1`, `libVulnerability` of `lib`, `ve` of `vulnerability`, and `pda2` is just `this`. There is also a set, `allActuallyImportedFiles`, that looks unused at the point it is declared, and a separator held in its own temporary. This makes the extraction, element-matching and call-graph code harder to follow and review. I'd like these redundant aliases gone, with behaviour staying exactly the same.

Right now the extraction block assigns `pythonScriptsDir` to `p` and then uses `p.toString()` as the working directory for every `CommandRunner`. That covers the pip install of virtualenv, the venv creation and the platform install script, and it is also the parent for the Windows `install.bat` path. In the vulnerable-element matching loop, `libSha` is a plain copy of `libSha1`, and `libVulnerability` is a plain copy of `lib`. Both names are then used side by side with the originals, even inside a single `if` block. In the per-vulnerability call-graph method, `pda2` is `this` and `ve` is `vulnerability`. This is the confusing one, because `ve` is also the loop variable name for `VulnerableElement` in the other method.

Nothing is broken, but a reader has to confirm each alias is never reassigned before trusting that two names mean the same thing. The goal is readability without any change in behaviour. Every alias is assigned once, right before use, and is never reassigned. That makes substituting the original name a mechanical, behaviour-preserving edit. I'll inline each one.

Inlining is better than keeping the aliases and renaming them to something clearer. Each alias adds a second name for one value, and a better name still leaves two names. `pda2` in particular suggests a second analyzer instance, when it is just the current one. Calling `logger`, `entryClasses` and `buildCallGraph` directly makes it clear these are this instance's members. The `this.buildVulnerabilityResult` call stays as it is. Its arguments become `vulnerability` and `logger` in place of `ve` and `pda2.logger`.

For the entry-file handling, `beginAfter` only holds `File.separator`, so I'll pass the separator straight to `indexOf`. The existing comment about the -1 case still holds, because the whole name is kept when no separator is present. `allActuallyImportedFiles` is declared at the top of that method. I need to check the rest of the method body before deleting it. If it really is never read or written there, removing it is safe. If it is used further down, it has to stay.

There are two edge cases to keep in mind. The SHA comparison must still use `equalsIgnoreCase` against the same string. The status map must still be keyed by the original `libSha1` casing, so `putIfAbsent` and `get` have to use the same variable, or lookups would diverge. Both now use `libSha1`, as the log line already did. The Windows branch still splits the canonical path of `install.bat` on spaces. I'm leaving that behaviour alone, since this change is only a cleanup. No other files should need to change, because all these names are local.

Tests should show that behaviour stays the same. The element-matching path should record `NO_ELEMENTS_IN_DATABASE` under the library's SHA1 and vulnerability name when an element isn't found, and it should throw when no dependency path matches the SHA1. The call-graph path should still add vulnerable elements to the result set when `buildCallGraph` returns types. If there are existing tests for these flows, running them before and after is probably enough. Otherwise, a small test on the SHA-keyed status map would cover the riskiest substitution.